The settings screen builds its menu from entries of a class called MenuItem2. The name is unclear. It sounds like a second version of some other menu item, and it gives no hint that the class is a plain, mutable menu entry holding a title, an icon, an optional target class, a name and a description. I want this type to have a clear, descriptive name everywhere it appears: the class itself, the adapter that binds its rows, and the settings fragment. Menu behaviour must stay exactly as it is now. That includes the click logging, the navigation and the logout handling.

Today SettingsFragment keeps a MutableList<MenuItem2>. It fills that list with three entries: the installment calculator, the version, and logout. In onItemClick it reads the clicked view's tag as a RoundedListAdapter ViewHolder and casts the item to MenuItem2. It logs the item's name and swallows any exception from that. If targetClass is set, it tries to show that class through reflection. Otherwise, or if that class is not a Fragment or cannot be built, it switches on titleResId. MenuAdapter extends RoundedListAdapter<MenuItem2> and binds the icon and the other fields. The type itself is a Java class with public fields and two constructors. One takes a description and the other leaves it null. Nothing about MenuItem2 is wrong functionally. The name is simply opaque, and the local variable item2 carries the same confusion into the click handler.

I plan a pure rename to MenuEntry, since that is exactly what the class's own doc comment calls it. I'll keep both constructors and the field layout as they are. The constructor that assigns fields in a different order from its parameters stays untouched, because reordering it adds risk for no benefit here. I'll rename the class file to match, change the generic parameter and the bindViewHolder signature in MenuAdapter, and update the fragment's list type, its three constructor calls and the cast in onItemClick. I'll also rename the local item2 to entry so the handler reads naturally. The adapter field in the fragment is typed as app.adapter.MenuAdapter and needs no change. Other code that references MenuItem2 probably exists, so I still need to search the whole project for it.

This changes no behaviour, so the point of a test is to confirm nothing moved. Clicking the calculator entry should still open InstallmentCalculatorFragment. Clicking the version entry should only log an event. Logout should follow its existing path. A tag with a null item should still do nothing.